The push-ad scheduling code in PushAds is hard to read and risky to touch. Its variables have names like now1, valid2, cal1, count1 and preferences1. The two-hour interval check is written as a double negation. A Calendar is built and never used. The default shared preferences are fetched a second time. The "fire" file is opened with a bare 0 instead of a named mode. I want the code tidied so the push rule is easy to read and review. When a push is allowed, how the daily count grows and what is logged must all stay exactly the same.

Today the push routine reads the current time into now1 and the last push time into trigger. It then builds a Calendar c from trigger that nothing reads. It decides validity with !(trigger <= now1) || !(trigger + PushLimits.getIntervalMillis() >= now1). The comment already states the intent: a push is allowed if the last push is in the future or older than the interval. The double negation hides that. After nextPushAd, it fetches the default SharedPreferences again as preferences1, re-reads pushCountToday, writes lastTime and the incremented count, and logs the time.

I'll rewrite the condition as trigger > currentTime || trigger + interval < currentTime and name it intervalPassed. Applying De Morgan keeps the strictness on both sides. A trigger exactly equal to now is still refused, a trigger plus interval exactly equal to now is still refused, and a future trigger still passes. I'll drop the unused Calendar. I'll rename cal1 and count1 to pushTime and pushCount. The log text and format stay as they are.

For the preferences, I'll reuse the preferences variable already in scope rather than fetching the default ones again. This needs a look before I commit to it. I have to confirm that preferences is the default shared preferences for the same context, and that the daily reset above writes through it. Otherwise the "re-read after reset" comment would no longer hold. If it is the same instance, a committed reset to 0 is visible to the later getInt. In isPushDisabled I'll pass Context.MODE_PRIVATE, which is the named value for 0, so the file opened is unchanged. The same mode cleanup belongs in the other places that open "fire" or "firstTime" with 0.

A test should pin down the boundaries of the interval check. Cases: last push in the future, exactly now, exactly interval ago, and one millisecond past it. It should also check that pushCountToday increments from the value after a daily reset, and that lastTime is written alongside it.